The episode-list adapter refers to its row layout and its two text colours by raw hexadecimal resource IDs. Those numbers stop matching the intended resources whenever the resource table is regenerated, so rows could inflate the wrong layout or show the wrong colours. The adapter should refer to these resources by name so it keeps working after resources change.

Right now SelectVideoItemAdapter inflates its rows from the literal 0x7f0b00cc. In onBindViewHolder it colours btnJi with 0x7f050038 when getSelected() == 1 and with 0x7f050036 for every other value. The comments only say "item layout resource id" and "color resource ids", so nothing in the code ties these numbers to actual resources. The build assigns these IDs, and they can shift whenever a resource is added or removed, so the adapter could silently pick up a different layout or colour. I'll import com.zenrevel.tv.R and use R.layout.item_home_episode, R.color.c_select and R.color.episode_normal instead. The build then checks these references at compile time and they follow any renumbering.

I considered moving the IDs into named int constants, but that only renames the fragility. The generated R class is the right fix. The sibling adapters (Portrait, 1, 2, the download-count and ratio adapters) use the same pattern and are being converted alongside this one, using the same names for the shared IDs. Rendering and click handling stay the same here. A useful check is an instrumented test that binds one selected and one unselected item and verifies the inflated row and the btnJi text colours.